The location manager is hard to read and maintain. It goes through project-local location wrappers and calls methods with opaque single-letter names such as `h()`, `c()`, `d()`, `i()`, `e()` and `Q(1000)`, even in its own comments. Nobody can tell at a glance what connects, disconnects or sets the update interval. The class should use the standard Google Play services location API directly, with readable names. Its behaviour must not change. `getLocationProvider` should hand callers a normal Play services `Task<Location>` they can attach `addOnSuccessListener` to.

Today the constructor builds an update callback that walks `locationResult.h()` and passes each location, in list order, to `onLocationUpdate`. It then creates a `GoogleApiClient` with `LocationApis.API` and finishes it with `.c()`. It builds a request with `LocationRequest.e()`, calls `Q(1000)` on it, and gets its client from `LocationApis.getClient`. `startLocationUpdates` calls `d()`, then requests updates only if permission is held and `i()` is true. `stopLocationUpdates` removes the callback and calls `e()` when `i()` holds. `getLocationProvider` returns a `TaskResult` from `getLocationTask()`, or null without permission.

The cryptic names are the real problem. From how they are used, `c()` builds the client, `d()` connects, `i()` checks the connection and `e()` disconnects. On the request, `e()` creates it and `Q(1000)` sets a 1000 ms interval, and on the result `h()` yields the location list. The doc comment on `startLocationUpdates` even says "googleApiClient.i() is true". I want the names to say what they do: `build`, `connect`, `isConnected`, `disconnect`, `create`, `setInterval`, `getLocations`. I also want `LocationServices.API` and `LocationServices.getFusedLocationProviderClient` in place of the local wrapper entry points.

I could keep the local `location` and `tasks` wrappers and just give their methods better names. But they add a layer that the class only passes through, and callers would still need a custom `fetchLocation`. Using `FusedLocationProviderClient` directly lets `getLocationProvider` return `Task<Location>` from `getLastLocation()`, which callers already know how to use. One snag: this class has its own nested `LocationCallback` type, which the `listener` field uses. So the Play services callback has to be written fully qualified as `com.google.android.gms.location.LocationCallback`. Importing it would clash.

The behaviour has to stay exactly as it is. The order and conditions in start and stop stay the same. `connect()` is still called right before `isConnected()` is checked, so on a first call the check will probably fail and `onConnected` will retry, just as the comment describes. `requestLocationUpdates` still gets a null looper. The permission gate that returns null stays. `getLastLocation()` can succeed with a null location, so callers must keep their null check. `HomePresenter2` already checks `location != null` inside its listener.

Callers must change too. `HomePresenter2.requestLocationForSearch` moves from `fetchLocation` to `addOnSuccessListener`. Other users of `getLocationProvider` or `TaskResult` still need a look. I should also check whether anything else depends on `FusedLocationClient`, `LocationApis`, `LocationUpdateCallback` or `TaskResult`. If nothing does, they can go. `MapActivity` is getting the same treatment with the maps and clustering types, so the two should be compiled together.

A test should pin down four things. `getLocationProvider` returns null when neither fine nor coarse permission is granted. A `LocationResult` with several locations is handled in list order, so the last one becomes `lastLocation`. The request interval is 1000. `stopLocationUpdates` calls `removeLocationUpdates` and disconnects only when the client reports it is connected. Mocking `FusedLocationProviderClient` and `GoogleApiClient` should be enough to check these.